The splash screen still gets its web service client from the old network helper in the data layer, while the app is moving its web service access to a separate shared entry point. The splash screen should get its client from that shared entry point too, so there is one place that configures and hands out the API client.

Today `SplashScreenActivity` fills its `webServiceApi` field by calling `WebServiceHelper.getInstance()` from the `data.network` package. The field's declared type is still `WebServiceApi`. The project is moving client creation into a `servicioweb` package. So this screen should call the new accessor, `ServicioWebUtils.getServicioWeb()`, instead of the old helper. I keep the field type as `WebServiceApi` so that everything the splash screen does with the client, such as its login-data checks, compiles without change. That only works if the new accessor really returns that type, which I still need to confirm.

I could also keep the old helper and have it forward to the new one. That would leave two ways to get the client and keep the split going, so I change the call site directly. Other screens that still use `WebServiceHelper` probably need the same change. Once none are left, the old helper can be removed. The main thing to check is that the new accessor returns an instance set up the same way as before, with the same base URL, interceptors and timeouts. A test should confirm the splash flow still reaches the network through the client it gets.